When a user starts a new listening session, or the app shuts speech recognition down, the microphone recorder from the previous session stays initialized and is never released. Repeated sessions therefore pile up open recorders, and the microphone may stay busy after the app is done with it. Preparing the microphone again should free the old recorder. Shutting down should free the current one. A regression test should cover both cases.

Today prepareMicrophone in SpeechToText calls stop() before it builds a new Recognizer. When speechService.stop() succeeds, stop only nulls the speechService reference and never calls shutdown on it. The Vosk service probably keeps its AudioRecord until shutdown runs, so the recorder is left initialized and the next session creates another one. The fix has two parts. The stop path calls speechService.shutdown() before dropping the reference, and prepareMicrophone calls shutdown() rather than stop(). I still need to look at what shutdown() itself does. In the same area, the file-reading path that raises _error with a message should close its open input stream before it returns. _eventName also becomes an instance field instead of a static one, so two instances no longer share an event name.

Relying on garbage collection to free the recorder would not be enough. Native audio resources need an explicit release, and tests can check for one.

The test uses ShadowAudioRecord.setSourceProvider to record every AudioRecord that gets created, and returns a source that always reports a full read. It runs two sessions, each doing prepareMicrophone, startListening(500) and a wait for the "error" event, which is probably the timeout. After the loop, the first recorder must be in STATE_UNINITIALIZED, because the second prepare released it. After shutdown(), the second recorder must be in that state too. The provider only adds a recorder it has not seen before, so repeated calls for the same one do not skew the indices.